Several date helpers give wrong answers at boundaries. Durations of 60 hours or more wrap their hour count back to a small number. The "start of today" values keep whatever milliseconds the clock had, so they are not exact midnight and compare unreliably. The "same week" check says yes for a date in the same numbered week of a different year. The "yesterday" check fails on January 1 for a December 31 date. These helpers drive what users see as times and labels, so each should give the correct result across hour, day and year boundaries.

The duration formatter takes hours as s/60/60 % 60. Minutes and seconds need that modulo, but hours are the largest unit here and nothing carries them further. So a 61-hour value prints as "01:…". I will drop the modulo on hours only. The existing rule that a "00" hour is left out still holds. For values of 100 hours or more the hour part just gets wider, since the zero padding only applies below 10.

getTodayTime0 sets year, month, day and 0:0:0 on a fresh Calendar.getInstance(). The helper further down sets HOUR_OF_DAY, MINUTE and SECOND to zero. Neither clears MILLISECOND, so each result carries the current millisecond. Two calls can then differ, and a record stamped exactly at midnight can land on the wrong side. Setting MILLISECOND to 0 in both fixes that. Callers that compare against these values probably need a look, in case they allowed for the drift.

The week check compares only WEEK_OF_YEAR. Week 10 of last year therefore matches week 10 of this year. Comparing YEAR as well would break at New Year, because Calendar can put late-December days into week 1 of the next year. Instead I will keep the week-number match and also require the two instants to be less than 7 days apart. Two times in the same calendar week are always closer than that, and the same week number a year away never is. Week boundaries still follow the locale's first day of the week.

The yesterday check subtracts DAY_OF_YEAR values and also requires the same YEAR. That fails on January 1 for a date on December 31. Stepping the current calendar back one day with add(DAY_OF_YEAR, -1) and then asking for an exact match of year and day-of-year lets Calendar handle the rollover, including leap years. Tests should cover these cases:
- a duration over 60 hours;
- getTodayTime0 being divisible by 1000 and equal to local midnight;
- the same week number a year apart returning false;
- Dec 31 read as yesterday on Jan 1, and Dec 31 of leap and non-leap years.